In ProjectClient, the click-position handler's parameter is misspelled "toucheRawX", while its partner is "touchRawY". Two ProcessInfo locals are also declared on one line and assigned on the next for no reason. Both are small readability snags in code that is otherwise being tidied for clearer naming. The wanted outcome is consistent, readable names and declarations, with no change in behaviour.

Right now onClickPosEvent takes "toucheRawX" and "touchRawY" and passes both straight to WlbInfoUtils.getClickRelativePos. The extra "e" is just a typo, and it makes the pair look mismatched. Renaming it to touchRawX is a parameter-only change. Java callers bind by position and the @Override signature keeps its types, so nothing outside this method needs to move. I only have to update the one use inside the body. Later in the same class, processDurationInfo and processInfo are each declared bare and then assigned on the next line from ProcessHelper.getProcessDurationInfo() and ProcessInfo.getInstance(). Folding each into a single initialized declaration is purely cosmetic. The null check and the zero-duration check that follow read exactly as before.

This sits alongside similar naming cleanups elsewhere, such as descriptive names in place of "s" and s-prefixed statics. So I'm keeping this file to renames and declaration tidying and not touching any logic. Since behaviour doesn't change, there's nothing new for a test to pin down. It's enough that the file compiles and any existing tests of click-position reporting still pass unchanged.